In multiple-users mode, picking an engineer in the diary's users list saves the choice, but the diary does not follow it. The day view keeps showing the users it loaded itself, not the engineer picked. When the main screen is opened again, the pick is lost from the display even though it is still saved. The month list does not follow the pick either. The picked engineer should be the one user whose visits the day/week view and the month list show, both right after picking and whenever the diary loads again.

Today the test for this case, inMultipleUsersModeTheDiaryShowsTheOneUserPicked, opens the users dialog, clicks the second row (Bob), saves, and then checks only that the "selected_user_diary" preference is "8". That proves the dialog stores the pick. It says nothing about what the diary draws. That gap is how the bug slipped through: the preference is right, but the day view keeps the users it loaded itself, and nothing tells it otherwise.

On the fragment side, my plan is for DiaryFragment to register on the Otto bus. When a MobileUserSelectedEvent or a UsersLoadedEvent arrives, it looks up the picked engineer and posts a UsersSelectedEvent carrying only that user. Hooking UsersLoadedEvent matters because the day view's own loading would otherwise overwrite the pick every time the screen comes up. That is exactly the "main screen loads again" case. I prefer this over making the day view read the preference itself, because the view already reacts to UsersSelectedEvent, and the fragment is where multiple-users mode is known. The month list gets reloaded on the selection event only when viewType is VIEW_MONTH. Whether a later switch to month also respects the pick still needs a look in loadMonth, so the test should go through that path.

There are edge cases in the lookup. mobileUser returns null when "multiple_mobile" is not set or "selected_user_diary" is empty, so the diary's normal behaviour stays untouched outside this mode. Registration happens in onCreate and unregistration in onDestroy. In the test, the first activity is never destroyed, so two fragments are probably registered when the second screen starts. Each posts the same single-user event, which should be harmless, but I want the assertions to tolerate it.

The test needs a third engineer so that a reload and a second pick can both be told apart. I'll seed Cara (id 9, appearondiary true), plus one diary visit for each of ids 7, 8 and 9 today from 12:00 to 13:00, titled by owner. The dialog now lists three rows, so the count it waits for becomes 3. I'll pull the dialog handling into a helper, pick(activity, row). It also waits for the dialog fragment to disappear after saving, so the next check does not race it. A second helper, dayTitles, polls the ViewSwitcher's current DayViewTablet and collects its event titles until they match the expected list or 5000 ms pass. It returns what it saw, so a failure prints the actual titles rather than a bare timeout.

The sequence to pin down is as follows. Before any pick, the day view shows just Ann's visit, which is probably the diary's own default user from diaryWithGroups. After picking Bob, the preference is "8" and the day shows only Bob's visit. A fresh activity with a new DiaryFragment must still show only Bob's visit, which guards the reload path. Picking Cara there switches the day to Cara's visit. Then I click diary_month and wait for diary_month_events to fill.

For the month list, I'll assert exactly one item, Cara's visit, rather than "contains Cara". Leaking the other engineers' visits into the list is precisely the failure being fixed. The same reasoning is why every day-view check compares the full title list, not just its first element.